When Générer is run on a sentence whose parameter condition has a fractional lower bound, such as 2x+a with 1/2≤a≤3, the integer values chosen for the parameter should start at the first integer at or above the bound. The result should be "Voici 2x+1", "Voici 2x+2" and "Voici 2x+3", not a variant with a=0. Users should be able to write fractional bounds and trust that no variant falls outside the stated range.

The generation tests already check that typing 2x+a with an integer range produces variants for 2x+1 through 2x+3. None of them uses a bound that is a fraction. A fraction is the case where a careless integer conversion, probably truncation toward zero, would take 1/2 down to 0 and produce an extra "Voici 2x+0"-like variant below the stated range. The wanted behaviour is to round the lower bound up, so that every generated value meets the inequality.

This is a change to the test class only, so I am pinning the behaviour down with a regression test. It follows the neighbouring test's structure. It types the fraction as 1/2 inside the template (F2 then insere "fxoxr"), leaving it with the right arrow. It selects the whole line, runs generer, then gathers each paragraph through ExprOps.findAll and simplify. It sorts the normalised strings and asserts exactly three variants, a=1 to 3. The simplify step matters because raw substitution would leave 2x+1 unsimplified forms. The test calls closeDocument at the end so that later tests start clean. I also want to check whether the upper bound would need ceiling or floor treatment, but the 3 here keeps this test on the lower bound.